The privacy settings screen's binding class exposes its title bar and its personalized-ads toggle under unclear single-letter names, `f` and `e`. This makes the activity code hard to read and easy to get wrong. These views should be reachable under meaningful names, as the help, search and pickup screens need too.

Today PrivacySettingsActivityBinding keeps the included title bar as `f` (a TitleViewBinding) and the personalized-ads image toggle as `e` (an AppCompatImageView). The constructor takes parameters under the same letters. Only `container` has a real name. Callers such as PrivacySettingsActivity have to write `binding.f.tvTitle` and `binding.e.setOnClickListener`, which says nothing about what the views are. I'll rename the fields and constructor parameters to `titleView` and `ivPersonalAds` and keep their types, annotations and order. That matches the naming used by HelpActivityBinding, SearchAddrActivityBinding and PickupActivityBinding, which get the same treatment.

The rename has to reach every reference. PrivacySettingsActivityBindingImpl uses both fields in its constructor and executeBindings, where the toggle drawable is chosen from personalAdsEnabled, and the title bar alone in invalidateAll, hasPendingBindings and setLifecycleOwner. The activity's click handlers also use them. The layout ids should probably match the new names, and that still needs a check. A quick test should confirm that tapping `ivPersonalAds` still flips personalAdsEnabled and that the title still reads 隐私设置.